List screens bind their row layouts using hard-coded numbers for the data-binding variables (4 for the item model, 1 for the click listener). These numbers only work while the generated variable ids keep those values. Adding or renaming a binding variable anywhere can reshuffle the ids and silently break every row. Rows should bind by variable name so they stay correct as layouts change.

In OnlinePatientSelectActivity, initItemBindView binds patient rows to layout_item_online_patient and the add row to layout_item_online_patient_select_add. Both call itemBinding.set(4, …).bindExtra(1, …), with different listeners. The numbers stand for the item model and listener variables in the generated binding-id table. Those ids are assigned from the whole set of variable names, so new variables in any layout can shift them. The code would still compile, but the wrong objects would reach the row views, or nothing would bind at all. The fix is to import the generated BR class and use BR.viewModel and BR.listener. The compiler then enforces the link, which is better than defining local constants that can drift the same way.

The same literal pattern appears in many other list screens: TodaySurgery, QueueList, InstitutionsManage, AttentionList, MyArticleList, and more, including an ItemBinding.of call. They all need the same treatment. Every layout involved probably has to declare variables named exactly viewModel and listener, which still needs checking. A test should confirm that each row type inflates with its model and listener bound and that clicks reach the right listener.